The connection callbacks on PlayerListener have names that don't match what they report. "Mute changed" actually means the connection was lost or is idle. "Disconnected" means the login was refused. "Error" means a connection retry. "Status changed" means connecting. These names mislead every implementer and test, so they should describe the actual connection events.

Right now StateHandler turns message 3 into onStatusChanged, 5 into onMuteChanged, 6 into onError and 7 into onDisconnected. The parameter names in PlayerListener (requestid, errorid, muted, playing) don't match what is sent either. Message 6 carries an error count, a retry limit and a host. Message 5 carries an idle flag. MainActivity's own comments already describe onMuteChanged as idle or lost, and onDisconnected as the server refusing the login. The methods should be renamed to match what they report: onConnectingChanged, onDisconnected(idle), onConnectionRetry and onLoginRefused. The post helpers (postFlag, postRefresh, postMode, postCounts) should get matching names too.

Only names change here. The message numbers and the arguments each one carries stay the same, so the behaviour stays the same. I'm not adding new event types. One catch is that onDisconnected moves to a different event and also gains a parameter. Because of that, every implementer has to be updated at the same time: SafeActivityCallback, EmptyCallbacks, PlaybackListener, MainActivity, LibraryActivity and the test listener. Anything still using the old name has to be found, and a leftover probably won't compile. The test should check that each event reaches the newly named callback and produces the expected strings ("connecting host", "idle"/"lost", "retry", "login error").